The `cfNumberCreate` helper in `MacDecoder` names its scratch buffer `subsampleValue`. That name suggests it only serves subsampling, but the helper builds a CFNumber for any integer. The helper should read as the general-purpose utility it is, and behavior must not change.

Right now `cfNumberCreate` allocates one JAVA_INT from the given arena and writes `number` into it. It calls `ImageIO.CFNumberCreate` with a NULL allocator, type 9 and that buffer, stores the result in a local `num`, and returns it. The comments already note that CFNumberCreate copies the value, so the buffer only has to live for the call. The name `subsampleValue` is probably left over from the first place this was used. It suggests a tie to subsampling that the method does not have, which is confusing when it is reused for other options.

I am renaming the buffer to `value` and returning the CFNumberCreate result directly instead of going through `num`. This is a purely local cleanup. The signature, arena usage, type constant and call order all stay the same, so callers need no changes and no new test is needed. Existing decode tests that pass options through this helper should still pass.